The keyboard tests only check that the engine follows a subtype change that the system makes. Nothing exercises the on-keyboard language key. I want a test showing that pressing it moves to the next enabled language, and that suggestions then come from that language, so regressions in language switching get caught.

Today KeyboardJobsTest has theEngineFollowsTheSubtypeTheSystemChangesTo. It calls switchSubtype("de_DE"), types "ni", and expects "nicht" among the suggestions. The language key's own path is never exercised, so nothing tests it. In a headless host that path depends on the system: two input methods must be enabled for the key to show, and the system performs the next-input-method switch. Typist now has enableLanguageSwitching to play that system role, so the test can drive the real key.

The new test enables en_US and de_DE and presses "{language}". It asserts that LatinEngineBootstrap's current locale equals Locale.GERMANY, which pins that the switch really reached the engine and did not just redraw the keyboard. It then repeats the "ni"/"nicht" check so suggestions come from the German engine. I need imports for LatinEngineBootstrap and java.util.Locale. The existing subtype test stays as it is.